In PhysicsBoat's per-tick update, the fixed timestep local is called `dr`. That name reads like "rudder" or "drag", and it sits right next to rudder and drag terms, which makes throttle easing, keel drag and yaw damping hard to follow. The name should plainly say it is the time step. Physics behavior must not change at all.

The update method declares a local `dr` set to 0.05f and uses it as the time step in six places. It scales throttleRate, rudderRate and rudderReturnRate in the ease calls. It bounds the keel drag force through body.mass() / dr. It sets the exponent in the yaw damping decay, 1 - exp(-yawDamping * keelWet * dr). Every use is a time quantity, but next to rudderNow, keelDrag and rudderReturnRate the name suggests a rudder or drag coefficient. Readers can misread the keel clamp as mass divided by some drag factor when it is mass over one tick. Renaming it to `dt`, the usual name for a time step, makes each expression read correctly.

I am keeping this a pure rename. The value stays 0.05f and the variable stays local to the method. I could also move it to a class constant or pass it in from the caller. That would change the method's structure and needs a look at how the tick rate is set elsewhere, so it is out of scope here. I have to rename every use, including the keel clamp and the yaw exponent, so none still refers to the old name; the compiler will catch any I miss. No test should change. An existing regression check of throttle, rudder and yaw values after a few ticks should still pass, with results matching bit for bit.